The ChannelHandler file still refers to the old package names. Its imports point at the geometry package for m0_2 and t_2, and the flag-overrides parsing refers to alk for the proto registry and q2_2. Those packages now live under pr and protomap. The file needs to compile against the current package layout, the same way the other files that use these types do.

ChannelHandler imports m0_2 and t_2 from navigation.internal.geometry. When it parses FlagOverrides from the raw byte array, it reads the registries p.b and p.c and the constant q2_2.a through fully qualified names under navigation.internal.alk. The file already imports c0_2, f2_2, n0_2 and w_2 from protomap. So the proto runtime it calls into, c0_2.X and c0_2.aa, probably sits in protomap while those inline references still name alk. The sibling files that take the same types are switching to pr and protomap.

I could add imports and shorten the inline names. I'll keep the fully qualified style and change only the package segment, so the change stays mechanical and matches the c_2 asset scan, which uses the same pattern. Nothing about parsing behaviour changes: FlagOverrides.DEFAULT_INSTANCE, the byte range from 0 to data.length, and the registry passed through all stay as they are. The comment about the caller's array never being copied still holds. I should grep the rest of the project for leftover geometry. and alk. references. The main check is that the build passes. A useful test feeds a serialized FlagOverrides through the byte[] constructor and confirms the parsed overrides match.